The feed screen degrades the longer it is used. Each time the follow list changes, another live listener on all posts is attached and none are taken off, so the same update is processed several times. Leaving the screen and coming back attaches fresh listeners while the old ones keep updating a view that no longer exists. Read failures are swallowed silently, which leaves the loader spinning. When posts exist but none come from people the user follows, the screen shows a blank list instead of the empty-state message. The feed should hold exactly one live subscription per view, stop updating once its view is gone, report read errors, and show the empty state whenever there is nothing to display.

Right now `checkFollowing` attaches a persistent `addValueEventListener` to the user's "following" node through a local `checkdata` reference and never keeps the returned listener. On every change it rebuilds `followingList` with the user's own id first and then, probably, calls `getFollowedUsersPost`. That method attaches another persistent listener to `reference`, which points at the whole "userspoetries" node. It downloads everything and filters by author on the device. Because nothing is ever removed, each follow or unfollow stacks one more posts listener. Each of them clears and refills `retrivalArrayList` and calls `notifyDataSetChanged`. Both `onCancelled` bodies are empty, so a permission or network error is silent and `loader` stays visible.

I want to keep the live behaviour, since the comments describe these as persistent listeners on purpose. So I won't switch to a single-value read. Instead I keep handles to the listeners. I promote `checkdata` to a field and store `followListener` and `postsListener`. At the start of `getFollowedUsersPost` I remove the previous `postsListener` from `reference` when one exists, then store the new one. That way a changed follow list replaces the old subscription rather than adding to it. In `onDestroyView` I remove both listeners, because they close over this view's list, adapter and widgets, and `onCreateView` attaches them again for the next view. I tie cleanup to the view lifecycle and not to `onDestroy`, because the fragment can outlive its view. Removal there relies on `checkFollowing` having run during view creation, so `checkdata` is set. I still need to confirm that holds on every path through `onCreateView`.

The empty state also needs fixing. `dataSnapshot.exists()` is false only when "userspoetries" has no children at all. If there are posts but none match, the current code leaves `empty_recycler` hidden and shows an empty list. After filtering I set `empty_recycler` and `recyclerView` visibility from `retrivalArrayList.isEmpty()`. This also covers the case where the user unfollows everyone whose posts were showing, so the empty state comes back rather than sticking to whatever was last set. In both `onCancelled` handlers I show a `Toast` with `databaseError.getMessage()`, and on the posts side I also hide `loader`. `getContext()` could be null if the fragment has detached, which is another reason the removal in `onDestroyView` matters.

The same leak pattern exists elsewhere. `Notifications_Fragment` needs its listener stored and removed in `onDestroyView`, plus an error toast and a way to show its placeholder again when the list empties. `PublishActivity` should remove its username listener in `onDestroy`. `SettingProfileFBGMAIL` should keep its "users" listener handle. I'll apply those consistently.

A test should check three things. First, toggling follows several times leaves exactly one active posts listener, so a single post write triggers one `onDataChange`. Second, navigating away and back produces no callbacks into the destroyed view. Third, when posts exist but none belong to followed users, `empty_recycler` is visible and `recyclerView` is gone, and the reverse holds once a matching post appears. A simulated cancellation should hide the loader and surface the message.